The app manager screen has a counter field called `isSelectCount` that holds the number of selected apps. Its name reads like a boolean, which misleads anyone reading the uninstall click handler or the button-state update. The storage progress code also computes a throwaway local `v` just to pass it to the progress view. I want these cleaned up so the code reads clearly. Behaviour must not change: the uninstall guard, the button styling and the progress value should stay exactly as they are.

The activity keeps an int, `isSelectCount`. `updateUninstallButton` resets it to zero, walks `appManagerAdapter.getData()` and increments it for each `AppInfo` whose `isSelect()` is true. It then styles `tvUninstall` depending on whether the count is above zero. The uninstall branch of the click handler uses the same field to show the "请选择要卸载的应用" toast and return when nothing is selected. The "is" prefix suggests a flag, but the value is a count, so I'll rename it to `selectCount`. That means updating every reference: the declaration, the reset, the increment, the `> 0` check, the `== 0` guard, and the comment above the guard that names the field. It is a private field, so other classes probably don't touch it, but a project-wide search is still worth doing.

In the storage display, the local `v` holds `MoneyOperation.div(allAppSize, SystemUtil.getInternalMemorySize(this)) * 100`. Its only use is to be cast to int for `roundProgess.setProgress`. I'll inline the expression and keep the cast around the whole product, so truncation still happens after multiplying by 100. The explanatory comment about 3.125 showing as 3 stays true. Casting before the multiply would lose the value, so the parentheses matter.

Nothing about edge cases changes. A zero count still blocks the uninstall, and the recount still runs only after toggles and uninstall events. If a test exists, it should check that the button styling and the toast guard follow the number of selected items, and that the progress value is the truncated percentage. Both should pass unchanged before and after the change.